Picking up a brush for dragging is handled today by the list area as a whole. It finds the row under a long press from stored bounds. Brush cards should own their gestures instead. A held press should open the card's menu. A held press that then moves should start the drag, carrying the set's marked brushes along. Cards also need Rename to edit the name in place, and a way to show the name on a chip.

Right now the list's pointer handler waits out the long-press time itself. It then hit-tests the press against the rows' root bounds in brushBounds and sets draggedBrush and dragPreview. That puts hold logic far from the card and leaves no room for a hold that opens the menu instead of dragging. I'm moving the hold into the card's own gesture (hs running brushHoldCollector). The list handler then only follows a drag that a card has started, keyed by pointer id. For that, CanvasViewModel has to expose state the card reads and writes. isCurrentBrush lets the collector tell whether the held brush is the chosen one. renamingBrush holds the "set-index" name being edited in place: the card menu's Rename sets it and the rename's onDone clears it. brushPager is a concurrent key set of brushes marked to move together. guideFlag backs the card's label chip. Nothing sets brushPager or guideFlag yet, so both stay empty for now. I'm deliberately not renaming anything in core, because the binding has no rename call.

The row helper is now BrushRowUi, so isCaching must call BrushRowUi.keyOf. LoadPreviewTask does the same, so the keys stay consistent. Tests should cover several cases. A held press without movement opens the menu and starts no drag. A press lifted or consumed by a scroll before the hold time does nothing. A held press that then moves drags a marked brush along with its set. Lifting the pointer clears draggedBrush and the pointer id.